The outbound orders screen no longer compiles against the shared widget library. It passes the refresh footer's load state under an outdated parameter name and relies on a local empty placeholder. The list's footer and empty state should use the library's current API so the screen builds, and it should show the standard empty view like other screens.

Right now `OutboundOrdersActivity` hands `vm.loadState` to `FantasyNormalRefreshFooter` through a parameter called `load`. Across the app, callers are settling on `loadState`. Other screens use `state`, and those are moving to `loadState` as well. So this call site has to be renamed the same way. When the list is empty and `vm.isFirstLoading` is false, the activity shows `LoadingEmpty()`. Everywhere else the empty list uses the shared `FantasyEmptyView` from `com.zalrelin.components.widget`, and its argument names are converging on `title` and `image`. I could keep `LoadingEmpty` and patch it up, but moving to the shared view keeps this screen consistent with the others. It also drops a one-off placeholder, which probably can be deleted if nothing else uses it.

I call `FantasyEmptyView` with only a modifier, so it uses its default content. I give it `fillMaxWidth()` and a top padding of 100.dp so it sits below the top of the list, much like the coupon screen's 100.dp spacer. That means importing `fillMaxWidth` and `FantasyEmptyView`. The `isFirstLoading` guards stay as they are. The footer is still hidden during the first load, and the empty view still cannot flash before data arrives. A test or preview should check that an empty result after loading shows the empty view, and that nothing shows while the first load is still running.